Redemption detail records come back with their audit trailer wrong: override, record status, current number, inputter, date time, authoriser, company code, department code, auditor code and audit date time each hold the value of a neighbouring field. These should read the correct positions so audit and authorisation data can be trusted.

Right now the trailer of the record is read at fixed indices. `_override` comes from position 18, `_recordStatus` from 19 and `_currNo` from 20, and `_inputter` through `_auditDateTime` come from 21 to 27. The record actually carries three more positions ahead of the trailer than these indices allow for, so every trailer field lands three slots early. The sibling records point to the likely cause. There, a grouped block such as DepNo spans several positions rather than one, and everything after it shifts. Something in this record's layout probably does the same, and its exact source still needs a look.

I'll keep the fixed-index style the class already uses and move each trailer read up by three, so `_override` through `_auditDateTime` cover positions 21 to 30. I'm not switching to offsets computed from group sizes, because that would break with how the neighbouring records are written. The fields read before LocalRef also need checking to see whether they are already correct. A test should fill every position with a distinct value and assert that each accessor returns its own. At a minimum it should check that `_override` reads position 21 and `_auditDateTime` reads position 30.